When Ann starts an audio call from her private chat with Bob, the call screen does not always go away once the call is over. If Bob rejects the call, or if Ann hangs up while it is still ringing, the "calling" screen can stay on top of her home screen. It looks as if a call is still in progress when none is. Once any call ends, wherever it was started, the app should return to the chats section with no call status or hang-up button left showing. A test should cover both of these endings.

A call placed from a private chat ends in `HomeActivity`. The chat's call button, followed by the audio choice, leaves `PrivateDialogActivity`, and the call screen takes over the home screen's content area. When the call finishes, `setPreviousFragmentAfterVoipFinish` clears `isOnCall`, calls `switchContentOnSideMenuOptionsPress("two", "two")` and shows the sliding menu behind. The intent is to put the chats section back in place of the call screen.

The likely cause is that `switchContentOnSideMenuOptionsPress` compares the requested section with the current `index` and does nothing when they match. That still needs a check. A user who reached the chat through the "my chat" section is already at index "two", so the switch back does nothing and the call screen stays. Calls started from other sections change the index, which is probably why the bug only shows for calls started from a chat. I want to avoid adding a "force" flag to the switch method or changing its guard for every caller. The simplest fix is to clear `index` to an empty string just before the switch in the end-of-call path. The comment should say that the call screen replaced the content no matter where the call began, so "two" has to come back even when it is already the current index.

Both of these ways a call can end go through the same path and need coverage. One is a remote reject, where Bob's session calls `rejectCall`. The other is a local hang-up from `hangUpBtn` while the call is ringing. The second case starts from a state the first one leaves behind. After a reject, Ann has to open the chat again from the section list with `clickRow("Bob")` and call again, so the test also shows that a second call from the same chat behaves the same way.

The test goes in `CallJobsTest`. It uses `GroupJobsTest.friends("Ann", "Bob")` and a second phone for Bob from the existing `phone` helper. To reject, it needs Bob's incoming session, so I register a `QBRTCClientSessionCallbacks` whose `onReceiveNewSession` stores sessions in a list. The other callbacks stay empty. The first path to the chat goes through `headerIB1` and a click on "Bob". It loops on `passTime` for up to 10 seconds until the current activity is a `PrivateDialogActivity`, because the dialog may take a while to be created. A small `call` helper presses `call_button`, picks `call_type_audio` and waits for `HomeActivity`. I also use a tall-screen qualifier so that rows and buttons are likely to be reachable without scrolling.

The test checks the visible result, not the fragment index. After the reject and two seconds of elapsed time, the current activity must be `HomeActivity`, with neither the `call_status_calling` text nor "Hang up" on screen. After the hang-up, the calling text must be gone as well. I wait for the calling text before each ending so that the assertions can only pass because the screen appeared and was then removed, not because it never showed up.